In the area destroyer screen, pressing Undo shrinks the selection back to the previous box. Blocks that were in the current box but fall outside the previous one are not restored. They stay in whatever preview state was applied, and the world is left wrong. Undo should put those blocks back as they were. A repeated Undo should do nothing harmful.

Right now the Undo button's handler only swaps aabb back to prevAABB, nulls prevAABB and calls updateBlocks(). The comment says m_96624_ disables the button once prevAABB is null. If a click still lands before that tick, aabb becomes null and updateBlocks probably misbehaves. The bigger issue is that updateBlocks presumably only handles the new box. Positions that belonged only to the larger, current box keep their altered state, even though their originals sit in the backup map. I'll first return early when prevAABB is null. Then I'll collect the previous box's positions into a Set, calling m_7949_ to take immutable copies, because the iterator from m_121921_ reuses a mutable BlockPos. After that I walk the current box and, for every position not in that set, write backup.get(b) back with m_46597_ and remove its backup entry.

Edge cases: a current box fully inside the previous one restores nothing. A position with no backup entry would pass null to m_46597_. I need to check that backup always covers every cell of aabb. A test should grow the box, undo, and confirm the outer cells match their original states and the backup has shrunk. It should also check that a second Undo changes nothing.